Several test classes repeat the same steps by hand. Each one logs in, opens the home feed, taps the settings tab, and for logout clicks "退出登录" twice through the confirmation screen until Login appears. The password-change test does this too. I want those flows written once and shared, so the tests read as intent. A change to the navigation or logout screens should then need one fix, not edits in every class.

In the password test, `modifyScreen` logs in with `login("123456", true)`, waits for `MainDynamicActivity`, clicks `R.id.img_settings` and waits for `MainSettingActivity`. Only then does it open "修改密码". After a successful change it logs out by hand: it clicks "退出登录" in settings, waits for `ActivitySettingLastExitActivity`, clicks "退出登录" again and waits for `Login`. `LogoutTest` and `SettingsTest` have nearly the same sequences. `SettingsTest` also keeps its own `settings()`, `field` and `texts` helpers. I am moving the settings-tab navigation and the logout confirmation into `AppTestCase`, next to `loginAs`, and having each test call them.

I can simply swap in a one-line shared call here. The test keeps the `settings` field because it logs out from that same screen later. It also must keep `remember` true, because afterwards it clears `UserDataManager.instance` and checks that a fresh `LoadingActivity` launch shows a remembered Login. The shared helper goes through `loginAs` with an explicit account, "13800000001", rather than `login("123456", true)`. I need to confirm that this account's login still works for the password change. After this the file no longer needs the exit-screen import. The test should still check the `modify_pwd_success` toast, the screen finishing, and the remembered Login after restart.